If the user leaves the splash screen before its delay runs out, for example by pressing Home or taking a call, nothing happens when they come back. The sync never starts and the app never moves on, so the user is stuck on the logo. After the user enters a server domain, the screen restarts itself, but the old copy stays behind it. Pressing Back then returns to a stale screen. The splash should continue to the main screen once the user returns, and submitting a domain should leave only one splash screen.

Right now `SplashScreenActivity` shows the logo and posts `mPendingLauncherRunnable` on `mHandler`, using the delay from `SharedPreferencesHelper.getSplashDuration`. `onPause` removes that callback, and nothing ever posts it again. Pausing before the delay fires therefore cancels the sync and the launch for good. The comment above the post says exactly this. The fix is to post the runnable again when the user returns.

I'll override `onResume` to remove any pending copy and post the runnable again with the same delay. The activity can also show the domain entry form, which has no launch to resume, so I only do this when `findViewById(R.id.logo)` returns a view. On a cold start, `onResume` follows the post in the setup path. Removing the callback before posting keeps a single runnable queued and just restarts the timer, so the launch cannot fire twice. I'd rather post in `onResume` than move the whole post there, because the setup path also loads the logo, and I want to keep that unchanged. I'll update the comment at the original post to describe the new behaviour.

Both places that save the domain and call `startActivity(getIntent())` leave the current instance alive. Adding `finish()` after the restart makes the new instance replace the old one. The else branches already call `finish()`.

While I'm in `getBitmap`, the logo download passes the connection's stream straight into `BitmapFactory.decodeStream` and never closes it. I'll keep the stream in a local `InputStream` and close it after decoding.

A test should build the splash, pause it, and advance the main looper past the delay. It should then check that no activity was started. After resuming and advancing again, the next started activity should be `TopicTabActivityWV`.